The activities in this area still reach for `getActivityContext()` when they build views, adapters and dialogs. The rest of the code is moving to a single, consistently named set of base-class helpers, so `LinSearchActivity`'s condition header, tab grid and search dialog should use the standard context accessor. Behaviour should not change: same layout, tabs and dialog types.

In `LinSearchActivity` there are three places that pass `getActivityContext()`. One inflates `layout_condition_lin_search` into the header group. One builds the `TabGridAdapter` for the tabs. One lazily builds `LinSearchDialog` with type 202 for a firm search and 201 for a person search. The same rename is happening across sibling screens, including `LinSearchHintActivity`, `MemberOpenActivity` and `TradeCountryActivity`, so the right move is to call `getContext()` here too. Inventing a local alias or keeping both names would leave the old accessor in use. I assume `getContext()` returns the activity itself, or at least a themed context that is safe for inflating views and showing a dialog. I still need to check that in `BasePayActivity`/`BaseActivity`, because an application context would break the dialog's window token and the theming.

Nothing else in this file should change. The dialog stays cached in `searchDialog`, the first tab stays selected, and the adapter colours stay the same. I also need to confirm that every remaining caller of `getActivityContext()` across the project is migrated before the old accessor is dropped. A test should open the screen, check that the header tabs render, and check that the search dialog opens with the correct type for both the person and firm modes.